The two video detail screens each carry their own copy of the comment adapter and the link adapter, and the copies differ only in which activity they read from. Any fix to how comments or links show has to be made twice. One comment adapter and one link adapter should serve both screens, with the same behaviour.

Right now CommentAdapter holds a VideoDetailActivity and reads activity.commentItems in getCount and getItem. CommentOneAdapter repeats the same body word for word against VideoDetailActivityOne. The link adapters have the same split, and their click handler also reaches into activity.nameView. The only real dependencies are an Activity (used for getLayoutInflater), the list of items, and, for links, the name view. I'll have the adapter take those through a general constructor. I'll keep the existing VideoDetailActivity constructor, which now delegates, so callers don't change. That is simpler than an interface both activities would have to implement.

The One adapters then become thin subclasses that pass their activity's fields up to super. The list is captured by reference, so later additions to commentItems still show. If either activity ever reassigns the field instead of mutating it, the adapter keeps the old list; that needs a look. The super calls rely on the constructor not being private. A test should confirm that both screens show the same count, rows and play titles as before.